The headless phone tests each carry their own copies of the same helpers: frame reading and writing, and polling the message queue for the latest dialog. These copies have drifted apart in small ways. The tests should share one way of doing each so they stay consistent. Midlet2KeysTest should read its dialogs the same way as the other tests.

In Midlet2KeysTest, starZeroShowsTheTrafficOfThisSession and helpItemAnswers read `lastMessage()[2]`, a helper that probably lives in AliceOnMidlet2. The widget test had its own `lastMessage(count)`, which polls `messageQueue` until it reaches a given size and then takes the last element. The framing tests each had their own `readFrame` too, and one of them stripped the "G|" prefix while another skipped two bytes. I am moving this into HeadlessPhone, so both key tests call `HeadlessPhone.dialog(...)` and index `[2]`, the same as before. For help, the dialog text I expect is "help", and I pass it directly. For the traffic dialog the text changes with each run, so I pass "" and add a comment. It relies on noDialog having already emptied the queue, which makes this dialog the only one. helpItemAnswers now has to declare `throws Exception`, because the shared helper probably waits by sleeping.

I still need to check how `dialog` treats an empty argument. Waiting for "whatever comes next" must not match a stale message left in the queue. The assertions should stay as they are: "Received Bytes: " and "Total Bytes: " must appear in the traffic text, and it must not say "Received Bytes: 0 KB".